The cron timer schedule accepts only one start time in "H:M[:S]" form. A schedule that should fire at several times of day, such as 8:00 and 12:00, cannot be written. Today a value like "8:00,12:00" gets split on ':' only, so the pieces land in the wrong fields and the cron expression is garbage. Users should be able to give several comma-separated times and get one expression that lists the values in each field, so that "8:00,12:00" gives "0 00 8,12".

Right now getTimeString tokenizes the whole source on ':' and takes the first three tokens as hour, minute and second. Missing fields default to "0" and anything past the third is dropped. It returns them in cron order "S M H". With "8:00,12:00" the tokens are "8", "00,12" and "00", so the result is "00 00,12 8". That is silently wrong, because it fires at minutes 0 and 12 of hour 8. Nothing in the method knows that a comma separates whole times.

I'll split the source on ',' first, trim each piece, and parse each piece with the existing ':' logic, keeping the same defaults and the same truncation. Each piece's hour, minute and second go into their own LinkedHashSet. That keeps the values in input order and removes repeats, so "8:00,12:00" gives a minute field of "00" and not "00,00". The fields are then joined with ',' into "S M H". I could emit one cron expression per time instead, but the method returns a single string that the callers feed into one expression. A per-field list keeps that contract. The cost is that cron fires at every combination. "8:15,12:45" also fires at 8:45 and 12:15, so I'll say so in the Javadoc rather than pretend it is exact. Single-time input produces exactly what it did before.

The edge cases I care about are spaces around commas, which the trim handles, and a time with fewer fields, which still defaults to "0". An empty piece between two commas produces no token, so it is skipped. The test should pin "8:00,12:00" with no days to "0 00 8,12 ? * *". The existing single-time assertions, like "0 30 12 ? * *", must keep passing unchanged.